When public-key encryption in CryptoUtils fails, the null result is still handed to the Base64 encoder. The MQTT key-sending code then calls replace on whatever comes back. Failure should produce a plain null that callers can check and skip. Separately, getWebsiteDatetime never releases its HTTP connection, so each call leaves one open.

Right now, when cipher.doFinal or anything before it throws, the catch block in the encryption method sets output to null and falls through to new Base64Encoder().encode(output). What the encoder does with a null is probably an exception or garbage, and either way the caller can't tell the encryption failed. Returning null straight from the catch makes the failure explicit. MqttManager has to change with it. It calls encryptedText.replace("\n", ""), so it needs a null check first, and bailing out with return is the least surprising choice there. Any other callers of encryptDataByPublicKey still need a look for the same reason.

In getWebsiteDatetime, the URLConnection is local to the try, so nothing can close it afterwards. I'm hoisting the declaration above the try and disconnecting in a finally. The finally covers the IOException path, including a connect or read timeout, as well as the normal return. Only HttpURLConnection has disconnect, so the instanceof check also covers a null uc when new URL throws first. Tests should pin two things: encryption failure returns null and the MQTT path doesn't crash, and the timestamp lookup still returns 0 on failure.